The report-writing result type is called ResultBase. That name says nothing about what it represents, and readers have to trace code to learn it means "the result of writing a summary". It should have a name that states its purpose. Every producer, every consumer and every test should use that name consistently, and behaviour should not change.

Today the writer's outcome is a sealed-style hierarchy rooted at ResultBase. It holds a Success carrying a key and the text, a Cancelled singleton, and FailedResult, a Java class implementing the interface. NativeInferenceJob returns it. PreviewState matches on it with a `when` whose fallback throws a CancellationException. The tests check `is ResultBase.Success` or equality with `ResultBase.Cancelled`. The generic name is the only problem. I rename the interface to SummaryResult and keep the nested Success and Cancelled shapes, so every call site changes only by prefix. I also add typealiases, such as SummaryFailure for FailedResult and SummaryCancelled for SummaryResult.Cancelled, so code that wants the other descriptive names still compiles.

Renaming rather than restructuring into a sealed class keeps FailedResult's Java `implements` clause working. That clause still has to be updated. The `when` in PreviewState keeps its `else` branch, since the interface is not sealed. Probably other files, such as SummaryRequest and other engines, also need their imports and return types updated. In this file's test only the import and the `is` check on the report from SummaryRequest.generate change. The existing assertions, including Cancelled equality, should pass unchanged and so pin down that nothing behavioural moved.